The chat views need consistent corner radii for message bubbles, image cards, article cards, display-card inner boxes, department rows, option rows and the larger top corners of cards. Today `MessageViewHolder` offers only a couple of shared radius values, so each view probably picks its own number and the shapes drift apart. The rounding should be defined in one place so that every view matches.

`MessageViewHolder` already exposes static radius helpers built on `UiUtil.dpToPx`. One of them, `getCornerRadius`, returns 12 dp for option chips. Just above it sits another helper returning 8 dp. The views now being reworked need more named radii: the bubble, the image card's lower corners, the display card's inner boxes, article cards, department rows, option rows, and a larger value for a card's top corners. I'll add a static accessor for each next to the existing ones.

I'm choosing named accessors over telling callers to reuse `getCornerRadius`, because the names state intent and let a single value change later without touching call sites. Values that should always match delegate instead of repeating the number. The bubble, bubble-corner and card radii all route through `getBubbleRadius` at 12 dp. The border and option radii route through `getCornerRadius`. The large radius is 16 dp. The callers in other view classes still need updating to use these accessors. A test should check that each accessor equals `dpToPx` of its documented dp value, and that the delegating accessors track their source.